The editor classes cast every `findViewById` result by hand before assigning it to a field, for example `(TextInputEditText) v.findViewById(...)`. With the current support and AndroidX view APIs, `findViewById` is generic and infers the target type, so these casts do nothing. The IDE and lint mark them as redundant, and they clutter each `bindViews` method. Please clean up `BaseStationEditor` and the other editor and presenter classes so view lookups carry no redundant casts. The views each field points to and all listener behaviour must stay exactly as they are.

`BaseStationEditor.bindViews` looks up its views and stores them in fields. These are the name layout and input, password, server IP, airport ID, network name, the security `Spinner`, the wireless and attached-storage password inputs, and the `RecyclerView` for pictures. Every lookup casts explicitly to the field's type. The method then attaches text watchers and other listeners to most of these views and seeds `wirelessSecurity` from the spinner's current selection.

These casts exist only because the code predates the generic `findViewById`. Now that the method is declared as `<T extends View> T findViewById(int)`, assigning the result to a typed field lets the compiler infer `T`, so the cast is noise. There is no runtime problem to fix. The goal is readability and quieter lint, with the same behaviour as before. The same pattern appears in `CreditCardEditor`, `PassportEditPresenter` and `AccountEditHelper`, including the local `AudioRecordButton` lookups. I want to treat all of them in one pass so the codebase stays consistent.

The simplest approach is to drop the cast wherever the result is assigned directly to a typed field or a typed local. I considered writing the explicit type argument instead, but that is just as noisy as the cast and buys nothing when the assignment target already fixes the type. There is one case where removing the cast would break compilation or change overload resolution: a result used inline, for example passed straight to a method or chained with a call. Every site in `bindViews` here is a plain assignment, so inference works. If I find a chained use anywhere else, I keep the cast or introduce a typed local.

One edge case is the inferred type no longer matching the layout, which a cast also would not have caught at compile time. In both forms a mismatch shows up as a `ClassCastException` when the view is bound, so behaviour does not change. Another is `fragment.getView().findViewById(...)` assigned to an `AudioRecordButton` local. That still infers correctly as long as `getView()` returns a `View`. Once the casts are gone, some imports may go unused, such as `TextInputLayout`, `TextInputEditText`, `Spinner` or `RoundButton`. Each file needs a check, but most of them are probably still needed for the field declarations. I also need to confirm that the project's compile SDK or support library actually provides the generic signature. If it does not, none of this compiles, so a build of all affected modules is the real check.

For testing, nothing new is needed beyond existing behaviour. A successful compile proves the inference. An instrumentation or UI smoke test that opens each editor and calls `bindViews` should confirm that every field still binds without exceptions. It should also confirm that the text watchers still fire and that `wirelessSecurity` is still seeded from the spinner's initial selection.